Several classes carry casts that do nothing. In FontSizePopup, the results of findViewById are cast to View, and the same kind of redundant cast appears in other files. These add noise and produce lint and IDE warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In FontSizePopup's view lookup block, which runs only when the view is not in edit mode, I cast the result of findViewById to View before assigning it to mMainPopupContainer, mPopupOverlay, mPopupContainer and mViewMover. findViewById already returns a View, and those fields are presumably typed as View, so the casts add nothing. I drop them. The cast on mBtnIcon to ImageView stays, because it narrows the type and is still required. I leave the rest of the block alone, including the odd spelling of the popup_contaier id, since renaming it would touch the layout resources.

The same cleanup is going through other classes at the same time. In ParsedBook a String cast on a map lookup goes. In BookParser a double cast before multiplying by 1.4 goes. In BookCategoriesFragment an AppActivity cast goes, along with its now-unused import. No test should change. It is enough that the project compiles and that the popup still finds its views and handles clicks as before.